The asset and file copy helpers leave broken output behind when something fails. If the source asset is missing or a write fails midway, the destination is left as an empty or truncated file and its stream stays open, so later code trusts a bad file. Unzipping an asset fails on archives that list a file before its folder, and it leaks streams on error. The resource-ready flag is never set when the resource file already exists. Log timestamps use 12-hour hours without AM/PM, so afternoon entries look like morning ones. All of these should behave correctly.

In assetFile2Out, assetFile2sd and inputFile2Out, the FileOutputStream for sdOutPath opens before the source does. The source is the plugin assets with a fallback to the context assets, or a FileInputStream for inputFile2Out. If opening the source throws, or a read or write fails partway, the catch block only logs. The destination is already created and truncated, so an empty or partial file stays on disk and the output stream is never closed. Code that later checks whether the file exists would treat that leftover as a good copy.

To fix this, fos has to be visible in the catch, so I declare it as null before the try and assign it inside. In the catch, if fos is non-null, I close it and delete sdOutPath. If fos is still null, the FileOutputStream was never created, for example because getParent returned null for a bare file name and new File(null) threw first, and there is nothing to remove. Closing can throw IOException itself. Nesting a try inside every catch would clutter three methods, so a small private closeQuietly that takes a Closeable and logs under ChannelConfig.logEnabled keeps it readable. A try-with-resources rewrite would restructure more than needed, since the main goal is removing the half-written file. One edge case is when the final fos.close() inside the try throws after every byte is written. Closing again is harmless, and deleting the file is acceptable because the copy did not finish cleanly. assetFile2sd already sets resourceReady to false in its catch, and that stays.

In the caller that checks the resource file, one branch copies through assetFile2sd and otherwise does nothing. When the copy is skipped, probably because the file is already present, ChannelConfig.resourceReady is never set to true there. It then depends on whatever value it held before, so an else branch that sets it to true is needed.

The unzip method only creates directories for directory entries. A file entry whose parent folder has no entry of its own makes createNewFile throw, and the unzip stops. I'll call getParentFile().mkdirs() before createNewFile. The path is built from outputDirectory plus a separator, so the parent is never null. Each entry's FileOutputStream should close in a finally around the copy loop, and zipInputStream should close in a finally around the whole entry loop, so an IOException partway through releases both. The method already declares exceptions, so nothing changes for callers.

writeCharToLogFile formats the time with "hh", which gives 12-hour values with no AM/PM marker. Switching to "HH" makes the timestamps unambiguous. The per-day file name from the second formatter stays the same.

Tests should cover several cases. Copying a nonexistent asset name leaves no file at sdOutPath, and for assetFile2sd resourceReady ends up false. A source that fails midway leaves no partial file. A successful copy still produces the full file. The resource check sets resourceReady to true when the copy is skipped. Unzipping an archive with a nested file entry and no directory entry extracts it. A log entry written in the afternoon shows an hour of 12 or more.